The SoundViewer test fails intermittently when it runs headless on an X server without a window manager. The first plot sometimes has zero height, so the line-height assertion fails. The test should pass reliably in that environment, such as CI under a bare X display.

Right now the test finds the Plot components and at once checks that the first plot's line height is more than half its height. Without a window manager, the X server can report the dialog's first, empty size after it has been packed. Swing then takes that size and shrinks the dialog again, and the plots end up at zero height. The assertion then runs against a collapsed layout, and the failure depends on timing.

I don't want to change the viewer itself for a quirk that only shows up without a window manager, so I'll handle it in the test. I get the dialog with SwingUtilities.getWindowAncestor from the first plot. Then, for a bounded number of tries, I sleep briefly while that plot's height is still not positive. On each try I use invokeAndWait to repack the dialog on the EDT, but only if it is shorter than its preferred height. This keeps the repack on the EDT and stops the loop from hanging forever. When layout is normal the loop body never runs. The assertions stay as they are.